The wrapped coroutine context implements the project's own context interface, not Kotlin's `CoroutineContext`. So it cannot be passed to the kotlinx coroutine builders (`withContext`, `launch`) or to the exception handler that is moving to Kotlin's types. It should be a real Kotlin coroutine context and keep delegating every operation as it does now.

Today `WrappedCoroutineContext` forwards `get`, `fold` and `minusKey` to `delegate`. Those methods use the package-local `ContextElement`, `ContextKey` and `BinaryOperation` types, and `fold` takes the operation first. That shape does not match `kotlin.coroutines.CoroutineContext`. Kotlin's version has `get(Key)` returning an `Element`, `fold(initial, operation)` with a `Function2` operation, and `minusKey(Key)`. Importing Kotlin's `CoroutineContext` shadows the same-named package type. Once it is imported, I retype the overrides against `CoroutineContext.Element` and `CoroutineContext.Key`, and I switch `fold` to Kotlin's argument order. Raw `Key` and `Function2` will give unchecked warnings against Kotlin's generic signatures, and I accept that.

The delegation itself stays as it is, and `cause` is still ignored. I need to check that `delegate` and `plus` now resolve to Kotlin's type too. Any caller that builds a `BinaryOperation` or passes the old `fold` argument order must also change. `ExceptionHandler` is moving to `CoroutineContext.Element` at the same time, so handlers can live in these contexts. A test should check that `fold` hands `initial` and `operation` to the delegate in the right order, that `get` and `minusKey` return the delegate's results, and that a wrapped context works with `withContext`.